The TextIcon custom view reads its XML attributes by hard-coded numeric positions in a hand-maintained attribute array kept in a separate class. If that array is ever reordered, or the attributes declared for CustomTextIcon change, the view quietly reads the wrong attribute, for example taking a text color as the icon color. A code comment already warns about this. The wanted outcome is that TextIcon resolves each attribute (text, icon, background, sizes, colors) by name, using the styleable the build already generates, so the wrong-attribute mix-up cannot happen.

Right now the two-argument constructor calls obtainStyledAttributes with TextIconStyleables.CustomTextIcon and then pulls values out by literal index. Text is 4, icon is 3, background is 6, text size is 5, icon size is 1, text color is 2 and icon color is 0. The comment above those reads admits that the numbers only mean something relative to the order of that hand-written array. The fragility is the whole problem. Nothing ties the indices to attribute names, so a reorder or an added attribute compiles cleanly and misbehaves at runtime.

Since the attributes are declared as a declare-styleable named CustomTextIcon, aapt already generates R.styleable.CustomTextIcon, which is sorted by attribute resource ID. It also generates a named index constant for each entry, such as R.styleable.CustomTextIcon_tiText and CustomTextIcon_tiIconColor. I'll pass the generated array and use those constants, which lets me drop both the TextIconStyleables import and the warning comment. I could keep the custom array and replace the literals with constants defined next to it, but that still leaves two things to keep in sync by hand. The generated ones cannot drift. The defaults stay as they are: sizes fall back to the s14 and s18 dimens in pixels, colors fall back to 0, and recycle stays in finally.

Elsewhere, TextIconStyleables is probably unused once this file stops using it. I still need to check for other callers before deleting it, and to confirm that every ti* attribute is actually declared in the CustomTextIcon styleable so the constants exist. A test should inflate a TextIcon with a distinct value for each attribute and assert that each one lands in the right place. The text and icon colors are the pair most likely to get swapped. A second case should leave the sizes unset and check the dimen fallbacks.